In ProgressButtom's progress drawing, the local that holds the fill's right edge is called `buttomWidth`. That name suggests the button's width rather than the progress extent. It should be renamed to say what it measures, so the drawing code is easier to follow and less likely to be misused. Behaviour must not change.

The drawing method computes `(progress * 1.0f / 100) * (containerWidth - strokeWidth)` and assigns it to `progressRectF.right`. The rectangle's left and top are `strokeWidth` and its bottom is `containerHeight - strokeWidth`. So the value is the right coordinate of the fill, scaled by progress. The comment already explains this with the example of progress 50 giving 116, and notes that at progress 0 the right edge sits left of the left edge, so nothing is drawn. Calling that value `buttomWidth` misleads the reader into thinking it is the button's width. I'm naming it `progressWidth` to match `progressRectF` and `progressPaint` nearby.

This is a pure rename of a local, so the arithmetic, the rect setup and the `drawRect` call stay exactly as they are. I'm not touching the class name's spelling, because callers and layouts probably reference it. No new test is needed, though an existing rendering check at progress 0, 50 and 100 should still pass unchanged.